The video screen freezes when it opens a stream. While the network video buffers, the whole screen stops responding, and on a slow connection that can last long enough to look like a hang. The video should load in the background and start on its own once it is ready. Until then, the play/pause button and the seek bar should not accept input, and a load that fails should show the usual error message. Also, tapping to show the controls again should keep them up for the full time, instead of a hide left over from an earlier tap cutting them short.

In surfaceCreated, VideoActivity builds a MediaPlayer, sets the data source and surface, then calls prepare(). That call is synchronous, so the UI thread blocks while the network stream buffers. Only after that does it start playback, set the seek bar max from getDuration() and begin progress updates. The catch block only covers exceptions thrown during setup. I will switch to prepareAsync() and move the start, setMax and startProgressUpdates calls into an OnPreparedListener. Until that listener fires, the player is not prepared. A tap on playPauseButton or a seek would then act on a player that cannot play yet, so I disable both controls before setup and enable them again in the listener. An asynchronous failure never reaches the catch block, so I also add an OnErrorListener that shows the same "Error al reproducir el video." toast and returns true, which marks the error as handled. The catch block stays in place for setDataSource failures such as a missing URL.

There is a second problem in the controls. The show path posts a new anonymous Runnable every time, so a hide queued by an earlier show can fire early and close controls the user just brought back. If the Runnable is held in a single field, I can call removeCallbacks before posting the 3000 ms delay again. The controlsVisible check stays inside the Runnable so that a manual hide is still respected.

ReproductorDeAudio does the same prepare-then-start sequence, and it gets the same treatment there. Tests must change as well. With Robolectric's ShadowMediaPlayer, preparation now finishes only after the main looper runs, so the video test should idle the main looper before it asserts isPlaying. For audio, one test should check that the player is not playing and the button is disabled right after setup, and that playback and the total time appear after idling. Another should check that a missing URL produces the error toast.